When the token refresh inside the OkHttp interceptor fails with a network error, the original 401 response is never closed. Its connection and body stay open and leak. The original response should be released whenever the refresh call throws, and the error should still reach the caller.

In intercept, once the original request comes back as a 401, I build a synchronous refresh call through mNetworkHelper.refreshToken using the stored refresh token and call execute() on the same OkHttp thread. The comment already notes that a network failure throws IOException straight out of intercept. When that happens, the `response` object from the first attempt is still open. Nobody else holds a reference to close it, so its body and the pooled connection leak. OkHttp warns about this kind of leak.

The smallest fix is to wrap only the execute() call in a try/catch for IOException, close `response`, and rethrow the same exception. Callers then see exactly the failure they see today. I rethrow rather than return the 401 because returning a closed response would break the caller, and swallowing the error would hide the real network failure. Other paths, such as the refresh failing with a body, are left as they are. A test should make the refresh call throw, then assert that the original response is closed and that the same IOException reaches the caller.